In the booking test, the first car row on the station-based map dashboard is clicked directly, without checking that a user could see or press it. A comment even notes those rows have no height yet. The test should tap the car row only as a user could: shown, sized and carrying a word. That way a layout that hides the rows fails the test instead of passing unnoticed.

BookingTest waits until `list_vehicle` has children. It then calls `performClick()` on the `vehicle_details_small` view of the first child. The comment beside it admits the dashboard's layout gives those car rows no height at that moment. So the click bypasses the checks that `tap` in the shared test helpers makes: the view must be shown, have a non-zero width and height, and carry a word. A real user could never tap a zero-height row, so the test proves less than it appears to. DashboardTest clicks the same view the same way, so I'm switching both to `tap`.

I'm also moving `tap`'s checks into a `word()` extension on View that asserts the same conditions and returns the first word. Other tests can then read the label of a control they mean to press, and `tap` stays the same to its callers. This works only if the rows really get a size in Robolectric. Whatever gives them a height probably lives elsewhere and still needs a look. If `tap` fails here with "has no size", the layout is the thing to fix. The tests must keep failing in that case rather than falling back to `performClick`.